The order and wallet tests still carry old job numbers such as J23, J24 and J54–J60. The numbers sit in file headers, Javadoc comments, test method names like j23_buyCustomHoursForAnotherAttendee, and the class name WalletJobsTest. They mean nothing to anyone reading the project today and clutter test reports. Each test and file should instead be described only by what it checks.

In the booking tests, the header comment lists jobs J23 and J24. Two test methods start with j23_ and j24_. One Javadoc ends with "(j23)", and another begins "J24, then paying…", which only makes sense if you know what J24 was. The same pattern runs through the map, payment, after-sale and orders tests: each header names its job range and each test method has a j-number prefix. The wallet test class is even called WalletJobsTest, and every one of its Javadocs starts with "J5x:" or "J60:". The names already say what each test does, so I strip the prefixes and leave the rest of each name as it is. I could have kept the numbers in a separate mapping comment, but that would keep the same meaningless reference alive. Where a sentence depends on the number, I rewrite it so it still reads on its own. "J24, then paying" becomes "Signing up for a class, then paying".

WalletJobsTest becomes WalletTest, so its file has to move to match the new class name. I still need to check whether a build script, test suite or CI filter selects tests by the old class name or by a j-prefixed method pattern. Only names and comments change; the test bodies and assertions stay untouched. The check is that the full suite runs the same number of tests as before and they all pass under their new names.